The whoami subcommand does not report the search permission. A sender who has `datasync.command.search` never sees it among their allowed commands, and the summary's total count is one short. Whoami should list every command permission, search included, so it accurately reflects what the sender may run.

WhoamiSubCommand checks the sender against the fixed KNOWN_PERMS list and appends each granted permission, with the "datasync.command." prefix stripped, to the allowed list. The total it shows is KNOWN_PERMS.size() minus one, because the .admin entry is excluded. The search subcommand exists and appears in help as "/datasync search <text>", but its permission is missing from that list. As a result, whoami never shows it and undercounts the total. The fix is to add "datasync.command.search" to the end of KNOWN_PERMS. Since the total is computed from the list size, it updates on its own. The comment that states the entry count and total has to go from 39/38 to 40/39 so it stays accurate.

I could derive the list from the registered subcommands instead. But a fixed list is how this class works today, and a one-entry addition is the smallest fix. I should check whether other hard-coded permission lists, such as tab completion or help filtering, also leave out search. A test should give a player only the search permission and assert that whoami lists "search" and that the total matches the new count.